On Android 8.0 (API 26), after a user grants "install unknown apps" permission and comes back to the app, nothing happens. The update check doesn't re-run and the downloaded APK isn't installed. The return from the install-permission screen should be handled on API 26 too, as it already is on later versions.

In StartActivity.onActivityResult, the handler for INSTALL_PACKAGES_REQUEST_CODE is guarded by Build.VERSION.SDK_INT > 26. That is an off-by-one. canRequestPackageInstalls and the per-app install-sources permission screen both arrived in API 26, so Android 8.0 devices skip the whole branch. Users there grant the permission and get no follow-up. The version check isn't re-run, and the already-downloaded APK never reaches the installer. The comment states the same wrong bound ("API 27 and above"), so it has to be corrected along with the condition.

The fix is to make the comparison inclusive with >= 26, which matches the API level where canRequestPackageInstalls exists. I'd rather not drop the guard entirely, because below 26 that call is unavailable. The code that launches the permission screen with this request code probably uses its own version check. That check still needs a look so the two agree. A test should pin down the behavior at exactly API 26: the branch runs on 26 with the matching request code, still runs on 27, and doesn't run on 25 or for other request codes.